The assign-host dialog still calls telephony and dialog helpers by names the shared APIs no longer use. Leaving a call goes through an audio-manager accessor, and the error and end-call prompts use older dialog helpers. The fragment needs to follow the current names so it builds and keeps behaving the same when the host is reassigned.

Today `leaveCall` fetches `getAudioManager()` from the telephony service, mutes through it and then asks `conversationDelegate` to end the call. The assign-host failure path opens `showMessageDialog` with a null title and the `assign_host_error_hint` text, and its button closes the dialog, the progress indicator and the fragment. `showEndCallDialog` uses `showConfirmDialog` with the app name, `screen_share_end_call_hint` and a listener that starts assigning the selected participant. Other callers, such as `CallMorePopup`, `SignInInputFragment` and `ChatUtils`, are moving to the current names in step, so the old ones are probably going away. I point each call at its current counterpart and keep the behaviour.

Mute now goes through `getCallStateManager()`. I keep the local name `audioManager` so the change stays small, but I still need to confirm that the returned type has `setMuted`. The message dialog becomes `showMessageWithListener`. `ChatUtils` passes it a dismiss listener, while this fragment passes a two-argument click lambda, so I need to check which listener type that overload takes. The end-call prompt becomes `showOkDialog`, which has the same shape `CallMorePopup` uses. A test should cover three things. `leaveCall` mutes before it ends the call. The error dialog's button tears down all three layers. Confirming the end-call prompt starts assigning the chosen participant.